The snackbar and coach-mark content wrapper is out of step with the composables it calls. The snackbar branch passes `message` and `actionLabel` where `SnackbarWithTitle` probably now takes a title and subtitle. The coach mark leaves one callback slot empty, so that interaction does nothing. Both should render and respond as intended.

`SnackbarActionContent` switches on `kind`. For kind 0 it builds a `CoachMarkContent` from the string value and the `content` lambda, with null in the fourth position. That slot is probably a second callback, such as a dismiss or secondary action. Leaving it null means that path silently does nothing. Reusing the same `content` lambda there is simpler than threading a new parameter through the class. The branch that reads `p1` as `SnackbarData` calls `SnackbarWithTitle` with named arguments `message` and `actionLabel`. The composable's parameters appear to be `title` and `subtitle` now, so I rename the arguments at the call site rather than adding aliases to the composable.

The values themselves stay the same. The visuals' message becomes the title, and the action label falls back to "Refresh" when null. The trailing lambda still dismisses the current snackbar before anything else runs. I should check other callers of `SnackbarWithTitle` for the old names. A test should pin down three things: both coach-mark callbacks invoke `content`, the snackbar shows the message and label or "Refresh", and tapping dismisses the snackbar.